Across the app, view lookups are still written as explicit casts on the result of findViewById, for example (TextView) convertView.findViewById(...) in the download list adapter and its delete-confirmation dialog. The generic findViewById available in current Android and AndroidX APIs makes these casts redundant. They add noise, and lint or the IDE flags them as redundant casts. I want these lookups cleaned up throughout the download adapter and the other screens that inflate the shared google_dialog layout or bind views by hand. Behaviour must not change. The goal is clearer code and a quieter warning list.

Today DownloadAdapter's getView creates a DownloadItemHolder when convertView is null. It fills each field by calling findViewById and casting the result to TextView, ProgressBar, CheckBox, ImageView or RelativeLayout. The confirmation dialog built from R.layout.google_dialog does the same for its four TextViews: dialog_title, dialog_content, dialog_agree and dialog_disagree. These casts were needed when findViewById returned a plain View. Now that it is generic (<T extends View> T), the compiler infers T from the assignment target, so every cast here is redundant and is what the warnings point at.

The fix is to drop the cast and leave each assignment, field and declared local type as it is. The holder fields already carry the concrete types, and the dialog locals are declared as TextView, so inference picks the same type that was cast before. I'm choosing this over switching to view binding or another lookup mechanism, even though the repeated holder pattern invites it. That would be a much larger change to layouts and the build for what is only a cleanup. Keeping the calls as they are also keeps the ViewHolder setTag flow untouched.

On edge cases: a mismatch between the XML element and the field type still fails at runtime with a ClassCastException. The difference is that the cast is now implicit, so failure behaviour is unchanged. Null lookups behave as before. The one trap is a call whose result isn't assigned to a typed target, such as a chained method call, where inference falls back to View. In those spots the cast, or an explicit type witness, has to stay. Each site I'm touching assigns directly to a typed field or local, so dropping the cast is enough. This depends on the compile SDK being at least API 26 and on the support or AndroidX base classes exposing the generic signature. I expect that is already true, but it's worth confirming in the build config.

The same pattern repeats in DownloadingFragment, DownloadCompleteFragment, CompletedVideosAdapter, MainActivity and BrowserFragment, including custom types such as ScalingImageView, BottomNavigationViewEx and MyRelativeLayout. I'll sweep those in the same pass so the codebase is consistent. No new tests are needed, because behaviour is identical. A clean compile plus a lint run showing the redundant-cast warnings gone is the real check. If there is an adapter test, it should confirm getView still binds the holder and reuses it through the tag.